Several classes in the upload, download and version-update code copy a parameter or field into a local variable that is never changed and then use only the copy. HWCloudUtils does this with the userInfo and msg arguments in its three upload methods. A few other spots follow the same habit. The extra names add noise, hint that the copy matters when it does not, and make the upload flow harder to follow. The wanted outcome is the same code without these redundant aliases, with no change to behaviour: the same requests, headers, keys and callbacks.

In HWCloudUtils, startHWCloudUpload assigns userInfo to nUserInfo and msg to nUploadMsg, then reads only through those locals. They build mUrl and mOss from the host, take the key, person id, identify id, token and sGUID, set up the cookie, and call getUploadInfo. getUploadInfo and startUploadFile each open with the same UploadMsg nUploadMsg = msg line. They use the copy only to pass the message on, to key mFileBinaryMap by getPath(), and to hand getResponse() to CallServer. None of these locals is ever reassigned, and none is a defensive copy. Each one is just a second reference to the same object.

The plan is to delete each alias and use the parameter directly. I could mark the parameters final to make the intent clear. I would rather not, because nothing reassigns them and adding modifiers here would spread into a style change the rest of the file does not follow. I need to keep the ordering the comments stress: setPeldetroPersonInfo has to run before getUploadInfo because that request sends mCookie, and the binary has to go into mFileBinaryMap before sending so cancle can reach it. Neither of those moves.

The main thing to check is capture. If msg is read inside an anonymous class or lambda in startUploadFile, for example a progress callback, the parameter must be effectively final. Since it is never assigned, that should hold. Probably these reads sit in plain synchronous code after the OSS request anyway, but I'll confirm it compiles. Null arguments behave exactly as before: the alias never guarded against null, so a null msg or userInfo still fails on the first dereference.

The same cleanup applies in a few other places. In NewVersionDialog.onFinish, a path copy of filePath is captured by the delayed Runnable. Using filePath directly there depends on it being effectively final, which it is. In PartnerUtils.getSystemModel, a model local can simply become a direct return. In Download.start, a dirPath copy of mDirPath can go. In ReplaceVersion, a declaration can be merged with its assignment, and the v1/v2 temporaries can be inlined into isUpdateForVersion. Removing the Download alias means mDirPath is read at request creation rather than at the top of start. Nothing between those two points should change it, but I'll look.

For tests, the useful ones pin down that behaviour is the same. startHWCloudUpload should still request host plus the getSignatureInfo path with the cookie built from the user's person id, identify id and token. startUploadFile should still store the FileBinary under msg.getPath() before queuing the request. The response listener passed to CallServer should still be exactly msg.getResponse(). A compile with the project's Java level also confirms that the captured parameters are accepted.